The tower upgrade panel is out of step with the rest of the codebase. It still casts texture lookups to the old region type and reads touch events through an accessor name that no longer matches the event API the other UI classes use. As a result it won't build alongside the updated preview, overlay and factory code. It should use the same texture type and touch-event call as those classes, with no change in behaviour.

In TowerUpgradePanel's constructor, the background sprite, one sprite per upgrade level, and the static specialIcon are each built by casting GameImages.getTextureRegion(...) to ImageRegion before passing it to Sprite2. Every sibling that builds a Sprite2 from a texture lookup is moving to a Texture2 cast instead. TowerPlacementPreview does this for its tower and level sprites, and GridOverlay does it for its layer sprites. TowerPlacementPreview is also switching its touch switch from event.getActionType() to event.getAction(). onTouch here still uses the old name, so it is probably the last holdout. I'll follow the same pattern here rather than invent a different adapter, so the panel matches its neighbours.

The edits are mechanical. The blend function (1, 1), the positions, the sizes and the handling of action 0 stay as they are. The static specialIcon is still set only when fixDirectionTexture is non-null and is never cleared. I'm not fixing that here, since it is outside this task. I still need to check that getAction returns the same numeric codes getActionType did, because the case 0 branch depends on it, and that every texture this panel looks up really is a Texture2 at runtime so the cast can't throw. A test should open the panel for a tower with several levels and check that it builds without a cast failure. It should also send an action-0 touch and check that it is handled and onTouch returns true.